The loading indicator in the web-view page clients is started and stopped through the owner's `requestPermissions()`, a method whose name says it asks for permissions rather than handing back the hosting activity. Callers need an accessor that plainly means "the owning activity", so the code reads correctly and nobody misuses a permissions call as a getter.

Right now `TaskWebViewClient.onPageStarted` calls `LoadingProgressHelper.startLoadingActivity(task.requestPermissions())` and `onPageFinished` calls `stopLoadingActivity` the same way. Since the helper takes the result as its context, `requestPermissions()` is probably just returning the activity, so the misleading part is the name, not the behavior. The same pattern shows up in the other web-view clients and in `UnfollowCallback`, which also passes it to `ToastUtils2`. I am renaming the accessor to `getActivity()` everywhere instead of adding a second getter beside the old one, so no confusingly named method is left to invite new callers.

I still need to check the owning classes for where `getActivity()` is declared and whether anything else calls `requestPermissions()`. I also need to make sure no class already has a real permission request under that name that would now clash. The teacher class-id handling after `stopLoadingActivity` is unchanged. A test should confirm that the start and stop calls in each client still get the same activity instance as before, so the indicator still shows on page start and hides on finish.